Network-availability checks are scattered across several per-module NetworkChecker classes living in different packages. Screens such as ElraTecActivity should use one shared network utility, so that offline detection behaves the same everywhere and the duplicated helpers can be retired.

In ElraTecActivity, the click handler for view id 2131296569 calls NetworkChecker.isDisconnected(context), imported from lib.common.reader.utils. When that returns true, it shows toast 2131821462, records the click with SensorsDataAutoTrackHelper and returns without loading. Other screens import NetworkChecker from different packages, for example app.main.core.util, app.reader.core.util, common.module.app.util and lib.app.core.util. That means several near-identical helpers that can drift apart. The shared replacement is app.util5.NetworkUtils, which the other screens are moving to with the same method names: isDisconnected, isNetworkUnavailable, isNetworkAvailable and isConnected.

Here I only swap the import and the call site. I keep the method name isDisconnected and its polarity, so the offline branch, the toast and the tracking call behave exactly as before. I still need to check that NetworkUtils.isDisconnected has the same semantics as the old helper. A test should confirm that when the device is offline, the click shows the toast and triggers no load, and that when online, loading proceeds.